The meal product page shows the meal's price adjusted for the options the customer has picked, but the calorie figure beside it ignores those picks and only shows the meal product's own energy. Swapping a side or drink therefore changes the price but not the calories. The energy shown should include the picked options, and should agree with how the product list counts the default option's energy, so that both screens show the same number.

Today `showPrice` walks the meal's recipe choices and, for each one the meal has picked, adds to `amount` whatever the picked option costs above the choice's reference product. The energy side never reads those picks. It calls `EnergyInfoHelper.getEnergyValueForPDP` with a `PriceCalorieViewModel` built only from `meal.product` and `meal.quantity`, so the helper can only see the base product's energy. That is why the calories stay the same whatever is chosen.

I will add up energy in the same loop that already visits each picked option through `OrderHelper.getInnermostChoice(choice).selectedChoices`. I start from `meal.product?.nutrition?.energy` and add each pick's energy. Each pick's energy is truncated with `toInt()`, because the product list adds the default option in whole units and the two screens need to give the same number. Missing nutrition counts as 0, and a choice with no matching pick is skipped by the existing `continue`. I multiply the sum by `meal.quantity`, store it on `meal.totalEnergy`, and pass `meal` into the view model so the helper can use it. Recomputing the energy inside the helper would repeat the choice-walking logic that already lives here.

I still need to check that `getEnergyValueForPDP` reads `totalEnergy` from the cart product when it is present. That probably means a change in the helper or in the view model, and `CartProduct` may need a `totalEnergy` field. Tests should pin down several cases: a pick's fractional energy is truncated, the sum is multiplied by quantity, picks with no nutrition add nothing, and the page figure matches the product list's figure for the default options.